Panels shown inside the panel dialog can't do much on their own. They have no simple way to start a network request tied to their own lifetime, or to cancel one. They can't show a blocking progress indicator while waiting, and they can't decide what the Back key does. Today Back is handled entirely by the dialog's back-stack count. Panels such as the form editor need all of these, because they are being moved from activities into the panel dialog. Base panels should offer them directly, with sensible default Back behaviour.

Right now BasePanelFragment only knows how to lay out inside the dialog and how to close itself, via closePanel and closeDialog. The dialog's InnerDialog callback decides Back purely from getChildFragmentManager().getBackStackEntryCount(). With two or more entries it pops the top panel, with one it closes the dialog, and with none it does nothing. A panel that wants to intercept Back, for example to ask about saving a draft, has no hook. Panels migrated from activities also expect a request and progress API that the base class lacks.

I'll add executeRequest, which passes the request to RestRequestManager.addRequest with the fragment as tag, and executeCancel, which calls RestRequestManager.cancelRequest. I'll also add a lazily created ProgressDialog that is reused per panel, with cancel on touch outside disabled and cancelable set to false so Back can't dismiss it mid-request. showProgress returns early when the fragment isn't added, so a late call can't create a dialog with a null activity. hideProgress is null-safe. I'll also add onBackPressed: by default it closes the dialog when isTopLevelPanel is set and otherwise closes the panel, returning true. The dialog's callback then asks getShowingPanelFragment() first and falls back to the count logic only when no panel is showing or the panel returns false. I'm putting this in the panel rather than adding more count logic in the dialog because only the panel knows its own state. I'll also add two empty hooks: onOptionsItemMildSelected, which returns false, and onReload.

FormEditFragment's overrides probably need renaming to match the base class. Tests should cover three things: Back on a top-level panel closes the dialog, Back on a stacked panel closes only that panel, and showProgress after detach does nothing.